The system-message list adapter stores its rows in a field named after bills, apparently left over from another adapter. The name misleads anyone reading or extending the message screen. The field and the refresh method's parameter should be named for what they hold, system messages, with no change in behaviour.

MsgAdapter keeps a List of SystemMsgData.MsgBean in a field called billsList. refData takes a parameter of the same name, keeps the caller's list itself rather than a copy, and calls notifyDataSetChanged. onBindViewHolder passes billsList.get(position) to the holder's setContent. getItemCount treats a null list as empty. Nothing about bills exists in this adapter, so the name probably comes from another class and should simply describe message beans.

I'll rename the field and the refData parameter to msgList and update each use. The this.msgList assignment keeps the parameter and the field apart. The field is private, so no class outside this file can refer to it and nothing outside the file needs to change. refData keeps its signature, so callers are unaffected. The null handling in getItemCount and the shared-reference note in the Javadoc stay as they are. The oddly capitalised MsgHolder parameter in onBindViewHolder shadows the type name and is worth renaming someday, but I'm leaving it for now to keep this a pure rename. No new test is needed beyond confirming that the item count and binding still work, including with a null list.